The singleton component cannot supply the item pager's dark-theme introduction: its accessor calls a provider that does not exist. The activity component also never injects AudioControllerActivity. Both should be wired so the pager and the audio controller screen get their dependencies.

An accessor in SingletonCImpl returns impl.darkThemeIntroducer(), but SingletonCImpl has no such method, so the component cannot build the introducer. I plan to add a private darkThemeIntroducer() that returns a new app.home.DarkThemeIntroPresenter on every call. It wraps the storage helper, taken from provideStorageHelperProvider.get() and cast to PreferencesHelper, and uses it to record that the introduction was shown. I am not making it a scoped singleton, because the presenter holds no state beyond the helper, and the helper already comes from its own provider. I still need to confirm that the storage helper provider really yields a PreferencesHelper, or the cast fails at runtime.

In the activity component, injectVideoActivity delegates to injectVideoActivity2, but there is no matching entry point for AudioControllerActivity. I will add an override of injectAudioControllerActivity that delegates to injectAudioControllerActivity2. That helper probably already exists next to injectVideoActivity2, and I need to verify it. The activity's injector interface probably declares the method too, which would make its absence a compile error. A test should check that the audio controller activity ends up with its injected fields set, and that the pager gets a working introducer.